The purchases list header is written against FlexibleAdapter and ButterKnife through short, unclear names: a base class `b`, overrides `n`, `j` and `d`, a holder base `h.a.b.b`, and `ButterKnife.d`. Nobody can tell from the code which library API is involved, and it probably won't build against the published libraries. I want this header, and its sibling header and menu items, written against the libraries' public names. Behaviour must not change: the header shows or hides its title, details and divider according to the constructor flag.

Right now `PurchaseHeader` extends `b<PurchaseHeader.ViewHolder>` and overrides `n`, `j` and `d`. From their arguments and bodies these are the bind hook (it calls `showDetails` or the hide path depending on `visible`), the holder factory, and the layout id getter (`R.layout.header_purchases`). The nested `ViewHolder` extends `h.a.b.b`, passes `false` as the third constructor argument, and binds its views with `ButterKnife.d`. The logic is fine. The problem is that every library touchpoint uses a name that matches nothing a reader would recognise.

My plan is a straight rename to the public API. The base becomes `AbstractHeaderItem`, and the overrides become `bindViewHolder`, `createViewHolder` and `getLayoutRes`. The adapter type becomes `FlexibleAdapter`, the holder base becomes `eu.davidea.viewholders.FlexibleViewHolder`, and the binding call becomes `ButterKnife.bind`. I'm keeping `AbstractHeaderItem` rather than the plainer `AbstractFlexibleItem` that `ProfileHeaderMenuItem` uses, because this row is a section header. The `false` argument, which is probably the sticky flag, stays exactly as it is. Every `@Override` has to match the library's signature exactly, including the raw `List payloads`, or the compile fails. That strictness is actually useful for checking the renames.

The same renames are needed in `SimpleHeader`, where the hash helper also moves to `Objects.hashCode`, and in `HeaderHolder`. In `HeaderHolder`, the bare `@BindView` annotations also need their view ids. In `ProfileHeaderMenuItem`, the field `g` and the method `i()` become `mAdapter` and `getFlexibleAdapterPosition()`, and `p1` becomes `isItemEnabled`. Other callers probably need a look too. A test should pin down three things: the layout id, that binding with `visible` true and false toggles the details as before, and that `createViewHolder` returns a holder with its views bound.